The permission screen no longer builds against the reorganized shared code. It still reaches the ad cache, preference access, network check, background helper and view-visibility extension under their old package and member names. It also creates its native-ad listener with the old constructor shape. The screen should build against the current base activity and utilities and behave as before: the same background, the same reading of the deny counter, the same native-ad gating and display, and the same swap of the next button for the skip text.

Right now `PermissionActivity` imports `AdCache` from `common` and the visibility extension as `vis`. In `setupAds` it calls `applyBackground(R.drawable.bg_app)`, and in `setupViewState` it reads the deny count through `appPreferences().sharedPrefs()`. It checks connectivity with `hasInternetConnection()` and looks up the cached native ad as `AdCache.nativeAdPermission`. The new `BaseActivity` in `base` declares `applyBackground()` as a no-argument lifecycle hook that `onCreate` calls. So the one-argument call no longer fits, and the screen needs the background helper that takes a drawable. The other screens being moved at the same time, `PreviewPictureActivity` and `SeasonsActivity`, already use `setAppBackground`. `PreviewPictureActivity` also uses `preferences()`, `isNetworkAvailable()` and `ads.AdCache`, so I am aligning this screen with those names.

This is a rename pass only, so I am keeping the behaviour exactly as it is. The outer and inner `l_2.h().o()` checks stay. So do the `canRequestAds()` call and the `AdCache.nativePermissionEnabled` gate, in the same order. The cached-ad branch still inflates `layout_native_small_media_full_button_permistion`, replaces the contents of `frAds` and renders through `l_2.h().r`, now reading `AdCache.nativePermissionAd`. The deny-count read stays a bare `getInt("count_deny_storage", 0)` whose result goes unused. I am not changing that here.

`PermissionNativeAdListener` now takes a second integer. That matches how `ClickHandler(this, 0)` and `SeasonsCallback(this, 1)` pick a behaviour by index. Passing 0 is probably the case for the permission screen, but I still need to check the listener's constructor to see what each value selects. I also need to confirm that `preferences()` returns a helper with `sharedPreferences()`, and that `visible()` and `inv()` both live in `utils`. Any other screen still calling `vis`, `hasInternetConnection` or `nativeAdPermission` will need the same treatment.

A test should pin down three things. First, the screen compiles and `setupAds` sets the `bg_app` background. Second, with a cached permission ad present, `frAds` ends up holding exactly the inflated ad view. Third, without one, a load is requested using the `native_permission` string. In the ad-enabled branch, `llNext` is invisible and `tvSkip` is visible. When the outer check is false, both `frAds` and `tvSkip` are invisible.